When the service-activation prerequisites toggle is on, a service that only lacks something ordinary, such as the email, is reported as having unknown prerequisites. Any list that is not all six supported types is flagged. Only types outside the supported set, or genuinely unknown ones, should count as unknown.

Right now hasUnknownPrerequisites maps the prerequisites to their missingDataType values. With the "ris-sdk-show-service-activation-prerequisites" toggle on and a non-empty list, it returns true whenever dataTypes does not contain every entry of currentSupportedMissingDataTypes. The containment check runs the wrong way. A list like [EMAIL] lacks the other five supported types, so it is called unknown even with no UNKNOWN entry, and the existing comment describes exactly that behaviour. The check has to ask whether every reported type lies inside the supported set, so I swap the receiver and argument of containsAll. I keep the intersect with unknownMissingDataTypes as a second test. The toggle-off branch and the empty-list case stay false. I also rewrite the comment so it states the intended behaviour.

A test should pin down that a list holding only EMAIL gives false with the toggle on. I build the interactor with a FeatureService proxy that answers true for every toggle and a repository proxy that throws if it is called, since this check should never reach the repository. Mixed lists holding a supported type plus an unsupported one should still give true. That is probably worth a second case later.